The guidance screen's binding class, and several other binding classes, still take their view ids and string resources from the dk.yousee.mitinternet R class. The app now builds under the com.mivino.vision package, so these references point at an R class the build no longer uses. All resource lookups should come from the app's current package so the screens compile and show the right toolbar, list and texts.

In NewInstallationGuidanceBinding2, the static block registers toolbar_guidance and rv_expandable_guidance in sViewsWithIds as slots 4 and 5. When dirty flag 0x2 is set, the bind step calls BindingAdapters.setTextResource for bodyText, descriptionText and actionText with guidance_body, guidance_title and guidance_try_again_link. Every one of these references is qualified with dk.yousee.mitinternet.R. Now that the app's namespace is com.mivino.vision, that R class is probably not generated, or at least is not the one holding these ids and strings. I could add imports or aliases, but the rest of the file already uses fully qualified names, so the simplest fix is to swap the package prefix and leave the slot numbers, flags and callbacks alone.

The same stale prefix shows up in other bindings: LanDiscoveryBinding2, WelcomeFragmentBinding, NewInstallationFoundTypeBindingImpl, AcceptPrivacyFragmentBinding and AddFamilyMemberCompletedBinding2. They all get the same treatment. I still need to search the rest of the project for any remaining dk.yousee.mitinternet references. A clean build is the main check. Beyond that, a test that inflates the guidance screen should confirm the toolbar and list are found by id and that the three texts match the expected strings.